If a probe throws while a profiler capture is starting, the profiler still counts as running. The probes that already started stay active, and the flight recording stays open. No new capture can then be started. A failed start should leave nothing running so the profiler can be used again.

Right now Profiler.start builds a Capture, assigns it to current, and then calls capture.begin(). Inside begin, the flight recorder is set up first, and then every probe's start() is called in a loop. If any probe throws, for example one that needs a GL context it cannot get, the exception leaves begin. But current still points at the half-built capture, so isRunning() reports true. The probes started before the failing one are never stopped, and the JFR recording is never closed.

I'll handle this at two levels. In begin, I'll count the probes that started successfully. On failure I'll stop only those, discard the JFR recording if one exists, and rethrow. Discarding needs a small JfrRecorder method that closes the recording without saving it. In start, I'll clear current and rethrow, catching Error as well as RuntimeException. I rethrow instead of returning false so the caller still sees the real cause. The test starts a probe that throws IllegalStateException, checks that the same exception reaches the caller, and checks that isRunning() is false afterwards.